The background task that posts trace and error logs is hard to read because its names mislead. The method that sends the logs is named as if it only fetches them. The HTTP helper carries a "2" suffix, as though an older version still exists. Its boolean flag is named as if it picks among three things, but it only chooses between traces and an error. The overridden callbacks use throwaway parameter names, and the post-execute callback has a pointless cast. Clean this up so each name matches what it does. Behaviour must stay exactly the same.

Right now `doInBackground` ignores its `p0` argument and calls `getLogs()`. That method sends work out and does not fetch anything. It serializes `logDtos` with the registered serializer and hands the result to `makeHttpCall2(true, …)`, and it serializes `errorDto` with plain Gson and passes `false`. When the entries are incomplete or the error message is missing, it calls `reportError(400, …)` instead. Inside the helper, the flag `traceErrorOrDoorSettings` picks the URL: `/log/v2/collectarray/` when true, `/log/v2/errors/` otherwise. On a failed response, the same flag decides whether the error body goes to `reportError`. The flag has only two meanings, trace or error, so `isTrace` says what it really does. The log lines in that method already say "makeHttpCall()", so dropping the "2" makes the name match the messages the code already writes.

I want a pure rename, not a restructure. The helper is private and called only from within this class, so the trace and error calls in the send method are the only places to update. The KDoc `@param` entry has to change with it, or it will describe a parameter that no longer exists. I am keeping the boolean rather than splitting the helper into two methods or adding an enum. The shared connection and error-reading code would otherwise be duplicated, and the goal here is readability with no change in behaviour.

For the overrides, I am renaming `p0` to `params` and `o` to `result`. Kotlin warns when an override's parameter names differ from the supertype's, and these names are probably the ones `AsyncTask` declares, though that is worth confirming. The `o as Void?` cast in `onPostExecute` is unnecessary, because the class is declared with `Any?` as its result type. It only works today because `doInBackground` always returns null. Passing `result` straight to `super.onPostExecute` removes that hidden dependency, and the disconnect of `connection` stays as it is. The send method still returns `Void?`. I am leaving that alone because it is outside this cleanup.

A test should pin down that behaviour did not move. A valid trace list must post to the collect-array endpoint and an error with a message must post to the errors endpoint. A trace entry missing its phone or event must produce the local 400 report and no request. An error without a message must do the same. On a non-success response, the error body must be passed to `reportError` only on the trace path.